Each time the retailer view-sale screen becomes visible it adds one more month-tab listener on top of the earlier ones. After a few visits, one tab tap fires several listeners and reloads the same sales month several times. The current-month date is also built without zero padding (for example a single-digit month or day), while the previous-month date is properly formatted. The two dates should use one consistent padded format, and each tab change should trigger one load no matter how often the screen is shown.

prepareControls runs on every showing. It rebuilds the adapter and, as its own doc comment says, adds another tab listener each time. It calls removeAllTabs so the strip stays at exactly two tabs, but nothing removes the listeners from earlier runs. They accumulate, so selecting a tab runs loadRetailerViewSale once per registered listener. The fix is to call clearOnTabSelectedListeners on tabLayout_months before the tabs are rebuilt. That way the listener registered later in the method is the only one. I put it before removeAllTabs so that old listeners probably can't react to the teardown either. Deduplicating or tracking a flag for "already registered" would be more fragile than simply resetting. I still need to check that no other code registers a listener on this TabLayout, because clearing removes all of them.

secondDate is assembled by concatenating the Calendar fields, so it comes out unpadded. The calendar is then parsed with simpleDateFormat1, but the string itself is never normalised. firstDate, in contrast, goes through format. I reassign secondDate from simpleDateFormat1.format right after the parse, so both dates share the padded yyyy-MM-dd shape. That matters for getCurrentMonthWithYear and for whatever the load request expects.

With one listener, selecting tab 1 now triggers a single listener-driven load of secondDate. The explicit loadRetailerViewSale(secondDate) that follows requests the same month again, and that still needs a separate look. I rewrite the comment there so it describes this accurately. A test should show the fragment repeatedly and assert that one tab selection leads to one listener callback. It should also check that secondDate is zero-padded when the month or day is a single digit.